The news list's loading task fills the adapter's feed from a background thread while the adapter may already be bound to the list view, for example after a refresh. That changes the data behind a visible ListView off the UI thread. This can make the list inconsistent or crash with the adapter-changed-without-notify error. The feed should be loaded in the background and reach the adapter only on the UI thread, once loading is finished.

Right now PopulateListTask.doInBackground assigns APINewsItem.serialize(json) straight to adapter.feed. It does this on both paths: when the cache file has content, and when the RestClient response is non-empty. It also registers adapter.feed in the app cache. onPostExecute then dismisses the progress dialog and calls lv.setAdapter(adapter). If the adapter is already attached from an earlier run, the ListView's data changes under it on a worker thread. The fix is to keep the loaded list in a field of the task and copy it into adapter.feed in onPostExecute, just before setAdapter. A lock or posting back to the UI thread would be heavier and less clear.

The field starts as adapter.feed. So if the cache is empty and the network call throws or returns an empty string, onPostExecute assigns the old list back to the adapter. The display stays as before instead of going null. That field initializer runs when the task object is constructed, which is probably on the UI thread; I should confirm that at the execute call site. The CacheItem now holds the task's list. That is the same object the adapter receives, so nothing changes for later readers. The restaurants and room-service list tasks had the same pattern and already get the same treatment. A test should check that the adapter's feed is unchanged until onPostExecute runs, and that it is kept when loading fails.